Picking a school after choosing a stage does not get the choice back to the screen that asked for it: the result never reaches the original caller, so the change is lost. The picked school should return straight to whoever requested a result from the stage screen.

Both ways of leaving the stage screen for SchoolListActivity build the same intent, with STATIC_USER, phonenumber and constant_id, and cache the section id under "section_id". One is the branch at the top of the activity and the other is the list-item path that uses myConstantList.get(position).constant_id. Whatever SchoolListActivity returns lands on RegistStageActivity, which is only a middle step, so the real caller probably never hears about it. The caller is likely UserDetailsAcitvity's request handling, but I still need to confirm which request code it uses. I could add an onActivityResult here that copies the data along, but that duplicates every extra and the request code. Setting FLAG_ACTIVITY_FORWARD_RESULT on both intents hands the result through unchanged.

The flag throws if the intent is launched with startActivityForResult, so I need to check that both call sites use plain startActivity. When the stage screen was not itself started for a result, the forwarded result simply goes nowhere, which is fine. A test should start this screen for a result, choose a school by both paths, and check that the caller receives the selection.